Several screens handle the photo picker with bare magic numbers. The action-sheet choices are checked as 100 and 200, and the album and camera results as 100097 and 100098. These literals are repeated in each activity and fragment. If anyone changes a value in one place, the album or camera flow breaks without any error, because the request code no longer matches between launching the intent and handling the result. The goal is for every screen to refer to shared, named values, so the choices and request codes stay consistent everywhere.

In this activity, `openAlbum` launches a PICK intent with request code 100097, and `takePhoto` launches IMAGE_CAPTURE with 100098. `onActivityResult` then branches on those same two literals, and a comment there already warns that they must match the launch sites. `onClick` maps 100 to the album and 200 to the camera, which are the button values the action sheet reports. Nothing ties these numbers together except that the same digits are typed in several places. `EditeStoryActivity`, `UploadUserInfoFragment` and `EditeUserInfoActivity` repeat them too.

The action-sheet values belong with `ActionSheet`, so I use `ActionSheet.CHOOSE_PICTURE` and `ActionSheet.TAKE_PICTURE` in each `onClick`. The request codes belong with `CameraXUtils.REQUEST_ALBUM` and `CameraXUtils.REQUEST_CAMERA`, next to `CameraXUtils.openAlbum`, which `EditeStoryActivity` calls. I could have defined private constants per activity, but that keeps the duplication. A shared home also means `CameraXUtils.openAlbum` and the result handler can agree on one value. I need to confirm that `CameraXUtils.openAlbum` itself launches with the same constant. The constants need not be compile-time `const val`, because Kotlin `when` branches accept any expression, not only constants. They need to keep the values 100/200 and 100097/100098 so that behavior does not change.

The logic inside each result branch stays as it is: compressing the camera output and reading the album URI from `data`. The only edge case is a value collision. The two request codes must stay distinct from each other, and the two button values must as well.

A test should check that choosing each action-sheet button leads to the matching launch. It should also check that a result delivered with each request code goes to the album or camera branch as before.